The uslug99 examples dialog and the order examples dialog each carry their own copy of a horizontal spacing item decoration, alongside the one under the chat adapters. We want these horizontal lists to share a single decoration, so spacing behaves the same everywhere and there is less duplicate code to maintain.

Uslug99ExamplesDialog lays out uslug99ExamplesRecycler horizontally with a LinearLayoutManager and adds SpacingItemUslug99Decoration, which lives in its own adapters package. The order examples dialog imports a separate SpacingItemDecoration from popups.orderExamples.adapters. Both are probably near-copies of the SpacingItemDecoration in ru.wz.android.chat.adapters. I will point both dialogs at the chat one and construct it with no arguments, as the uslug99 dialog does today. The alternative is moving the decoration into a neutral shared package, but reusing the existing chat class keeps the change small.

Before deleting the popup-specific classes, I need to check that the chat decoration really matches their spacing and handles the horizontal orientation, including first and last item offsets. Otherwise the examples lists will shift visually. Any other references to the old classes also need a look before removal. A screenshot or layout check of the item offsets in both dialogs would confirm the spacing is unchanged.